XLSXToSS still calls the old helper names: SheetUtils.getReference for building a cell reference string, and LayoutEngine.init for attaching a document. Those helpers are being renamed across the project. This file has to use the current names so the build keeps compiling, with the converted references and text layout unchanged.

In XLSXToSS there are two call sites on the old names. In the range-handling code, once it takes the start row and column from newrg, it builds a one-cell reference with SheetUtils.getReference(0, 0, c, r, 1, 1, true, isRC). Near line 9101 it lazily creates a LayoutEngine(36) and calls attr.init(doc, sal, iSheet.getID(), 0). Other callers now use SheetUtils.toAddressString with the same eight arguments, where InsertHyperlinkDialog used getRangeAddress. ChartSeriesLabel now uses LayoutEngine.bindDocument with the same four arguments. So this file needs the same renames, keeping the argument lists and their order exactly.

I am not adding a shim for the old names, because the rest of the codebase is moving together. I still need to check that toAddressString treats the final flags the same way for single cells, meaning the absolute flag and isRC. A test should convert a sheet containing a single-cell reference in both A1 and RC modes and check that the output strings are unchanged. It should also check that text attributes still lay out after the engine is bound.